The approval detail screen parses several JSON payloads using generic local names such as obj and arr. This happens when copying a delivery link, when building file lists from the publish, page and list responses, and when building the file-classification map. The same short name stands for a fastjson object in one place and an org.json entry in another, so readers cannot tell what each value holds. I want these locals to have names that say what they contain, with behaviour exactly unchanged, so the parsing code is easier to review and maintain.

Right now the click handler that copies a delivery link parses detailResponse.getDeliveryInfo() with fastjson into a local called obj and reads "url" from it. Three callbacks loop over a JSONArray of files and each call the current entry obj as well. Two of them take it from "content" and one from "list". They pass obj to FileEntity.fromJson and then read file_name, downloadUrl or type from it. The classification method reads "fileClassification" into arr and each entry into obj, then runs that through Gson. None of this is wrong, but obj means three different things in one file. In one place it is a com.alibaba.fastjson.JSONObject and elsewhere it is an org.json JSONObject. That is exactly the kind of confusion that leads to the wrong getter being called during later edits.

I am choosing a plain rename over restructuring. The three file loops are nearly identical, and the code invites pulling them into a shared helper. But they differ: the "list" variant sets downloadUrl, derives pathType through parsePathType and sets isDir from type, while the "content" variants set name from file_name. The publish loop also uses setItems where the others use addItems. Merging them would risk behaviour changes for what should be a readability pass, so I leave the structure alone.

The names I settle on are deliveryInfo for the parsed delivery payload, fileJson for each file entry and classifications with classificationJson for the classification array and its entries. Each name describes its content, and fileJson is used the same way in all three loops so they read alike. I need to check that deliveryInfo does not shadow a field or collide with something in the enclosing scope. It sits inside an anonymous listener, and detailResponse.getDeliveryInfo() is a method call, so it should be fine, but I will confirm it compiles. The same goes for fileJson and classificationJson inside their callbacks.

The edge cases stay exactly as they are. The "null" prefix_neid is still replaced with an empty string. A missing path_type still keeps the pathType that fromJson set. Type "0" still marks a directory. Duplicate neids in the classification map still let the later entry win. A null deliveryInfo string would still make JSON.parseObject return null and the next line throw, just as today. I am not touching that here, because fixing it is a separate decision.

The same kind of renaming is happening across other activities in the project: obj becomes item or statusJson, request2 becomes parentRequest, sb2 becomes paramsBuilder, and z becomes ruleBroken. Where a comment mentions a variable by name, that comment has to be updated along with it. In this file the comments describe behaviour rather than variable names, so they need no edits. I should still scan for any leftover reference to obj or arr inside the touched blocks.

Since this is a pure rename, a test should confirm that nothing changed in behaviour. For the "list" response, the resulting FileEntity list should keep the same name, prefix_neid, downloadUrl, pathType and isDir for a sample payload. That payload should include a "null" prefix_neid and a type "0" entry. The classification map should key by neid with the last duplicate winning. Copying the delivery link should still put the "url" value on the clipboard. Successful compilation plus these checks should be enough.